The VIP purchase screen, along with the wallet, VIP card and privilege screens, identifies the user by the app's local user id. The payment and VIP services expect the single-sign-on account id. Coin payments, ticket lookups and balance refreshes should carry the SSO id so that the server matches purchases and balances to the right account.

In VipPayActivity three calls currently pass MyApplication.getInstance().getUserId(). They are PayApi.buyVip for coin payment, VipApi.getCardDetails for the ticket list and PayApi.refreshBalance on refresh. The backend keys these requests on the SSO account, so it probably cannot tie a local id to the right buyer. I plan to pass getSsoUserId() in those three places and leave the other arguments alone. That includes the fixed numbers sent to getCardDetails, which are meant to go out exactly as they are. Doing the mapping inside PayApi or VipApi would be tempting, but the callers already pick the id, and other callers may still want the local one. Swapping the argument at each call keeps it explicit.

The same mix-up is spread over the other screens. These are VipPrivilegeFragment, VipListFragment, the wallet charge and history activities, PayController (including the product description for pay type 100) and MyWalletBuyController's paid-state updates and queries. All of them need the same swap. MyWalletChargeActivity formats the id with %d. That needs an integral return type, which I should confirm. FavoriteArticalFragment compares a passed-in userId against the current user. Whoever builds that fragment has to pass the SSO id too, or isMe turns false, and those call sites still need a look. A test should check that buyVip, getCardDetails and refreshBalance get the SSO id even when it differs from the local one.